The view models that handle gateway callbacks tell requests apart by bare integer literals in their `when` branches. In the password profile screen this is the reset-password request, 1008. These magic numbers are hard to read, easy to mistype, and can drift from the values used when the requests are sent. The callbacks should match requests by the shared, named request-code definitions instead, with behaviour left exactly as it is.

PasswordProfileViewModel overrides four callbacks from BaseViewModel1: onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each calls super and then switches on requestCode. Its only branch is the literal 1008, which posts the matching ResponseModel (network failure, failure with isTimeOut, Velrarex failure with the message, or success with the server message) to verifyPasswordResponse. The number means nothing when read on its own. A comment on one branch says it is "reset password", but the other three branches give no hint. If the code used by the sender ever changes, these branches would silently stop matching.

I am replacing each literal with a named constant on GatewayManager1, REQUEST_CODE_RESET_PASSWORD_1008, the same pattern the sibling view models use (SettingNotificationViewModel, MemberIdLookupViewModel, RetentionFeeQueryViewModel). I keep the numeric suffix in the name so anyone searching for the old number or reading logs still finds it. I am not introducing an enum or sealed type, because requestCode arrives as an Int from the base class. The constant must therefore be an Int whose value equals 1008, or matching breaks in all four callbacks. I still need to check that GatewayManager1 defines it and that the code sending the reset-password request uses the same constant. A test should confirm that each callback, given the reset-password code, posts the expected ResponseModel to verifyPasswordResponse, and that any other code posts nothing.